When the board (kanban) web page asks the app to scan a code, the scanner opens. But the scanned text never gets back to the page, so the board's scan feature does nothing. The scanned content should be handed back to the board page, so that its scan flow can finish.

Right now onActivityResult in KanbanFragment only handles the refresh case, where it calls refreshLayout.autoRefresh. The page's scanCode bridge call (in WebViewBridge, probably) starts the scanner with request code 208. When the scanner finishes, that result lands in this fragment and is dropped. So I'll add a branch for requestCode 208. It only runs when resultCode is Activity.RESULT_OK and data is not null. A cancelled scan or an empty intent then does nothing at all, rather than calling the page with a null value. The scanned text comes from data.getStringExtra(CaptureActivity.CODED_CONTENT), and I pass it to the page by loading a javascript: URL that calls scanCodeResult.

The text is arbitrary, so I can't paste it into the script raw. A quote or backslash in it would break the call. Wrapping it in JSONObject.quote gives a valid JS string literal without my writing any escaping myself. It also brings in the Activity, CaptureActivity and JSONObject imports. The test should trigger obj.scanCode, feed the scanner "BOARD-7", and check that the board's last loaded URL is exactly javascript: scanCodeResult("BOARD-7"). It should do this in both places the board page loads.